Our repositories take their LiveData event keys from a baselib helper whose name says "event key", when all it provides is a fresh unique identifier. Key generation in baselib is moving to a generator that calls these values what they are: UUIDs. Every repository should take its keys from that generator, including this question-answering one with its eight keys. Each repository instance must still get its own distinct keys, so observers and posts keep matching exactly as they do now.

Right now this repository sets up each of its eight keys, KEY_TIMU_YIJI_JPXI through KEY_UIJR_NULL, by calling EventUtils.getEventKey(). They are instance properties, not companion values, so every TimuHvdaRepository gets its own set. Callers depend on that. An observer has to read the key from the same instance that posts on it. Some of the sibling repositories say this outright in their doc comments, and they follow the same pattern.

The fix is to import UuidGenerator and call generateUuid() wherever getEventKey() was called. I could leave a forwarding alias on EventUtils, but then there would be two names for one thing. The point is for key creation to read as what it really is, so every call site should switch. This touches more than this file. UijrYuljRepository, DatikaRepository, WjigCeuiRepository, LearnHistoryReposity, BjjiXlqkReository, DirctoryRespository, KcuiRepository, ActivitiesListRespository and both CommentRepostory classes all need the same swap. Any remaining EventUtils imports elsewhere still need a search. One of the CommentRepostory doc comments still names EventUtils as the source, so it needs a look too.

The behaviour I have to keep is uniqueness and timing. Each field still gets its value when the object is built, so the keys stay per instance. The new generator must give a different value on every call, both between fields of one repository and between instances. A test should check three things. First, the eight keys on one TimuHvdaRepository are all different. Second, two instances share no key. Third, an observer registered under an instance's key receives what that same instance posts.